The test for adding a hospital found by search feeds the screens canned answers for the doctor's hospital list and the search results. It then only checks that an add request went out carrying the expected hospital id. It never shows that the added hospital actually turns up among the doctor's own hospitals afterwards. I want the test to run against the backend's own data instead of fixed replies. After confirming the choice, it should go back to "my hospitals" and see the newly added hospital listed there by name.

Right now `hospitalFoundBySearchIsAdded` calls `app.backend.respond` twice before doing anything. One reply pins `user/hospital/getUserHospitalList` to a single default hospital, 2001. The other pins `basedata/hospital/list` to one search hit, 2002, 海淀区接种门诊. The test then walks from `UserHospitalInfoActivity` through selection and search and confirms the dialog. It asserts that some `user/hospital/addHospital` request body contains "2002" and that the select screen is finishing. Because the list reply is fixed, a broken add on the backend side would still pass.

Other tests in this batch are also dropping their canned replies and leaning on what the backend holds. The plan test deletes plans through `CynelinRepository` and then expects the adopted plan to show, so the test backend probably keeps state now. I drop both `respond` calls here too. In that data, the search hit named 海淀区接种门诊 probably carries id 2004, so the add request should now contain "2004". I still need to check that id against the backend's data before relying on it.

To close the loop, I hand `mine` an OK result for the `toSelect` intent. That should make the my-hospitals screen reload. I then wait until `myList` holds two items, the existing default plus the new one. RecyclerView creates no view holders without a layout pass, so I measure and lay it out at 720 by 1280 before asking for position 1. The test should pin down that the row at position 1 shows the name 海淀区接种门诊, which proves the add reached the list rather than just the request log. This needs `assertNotNull` imported.